After a phone lookup on the quick-login page, the user-info callback hands off to activity methods (ticketLoginWithUserInfo and handleRecycledPhone) that do not appear to match what the quick-login activity actually offers. Registered phones should go on to ticket login. Recycled, probably recycled and unregistered phones should go on to token registration with the stored number. The class comment should describe the same routing, so the login and registration flows work end to end.

PhoneQuickUserInfoCallback routes each lookup result. On onNotRecycledRegisteredPhone it calls activity.ticketLoginWithUserInfo(phoneNumber, registerUserInfo). On onProbablyRecycleRegisteredPhone and onRecycledOrNotRegisteredPhone it calls activity.handleRecycledPhone(registerUserInfo, phoneNumber). As far as I can tell, PhoneQuickLoginActivity has neither method by those names. It has a private registerWithToken(RegisterUserInfo, String) that builds PhoneTokenRegisterParams and registers, and the ticket-login entry is probably ticketLogin2. So the callback is wired to names that don't line up with the activity, and I still need to confirm ticketLogin2's signature.

I'd rather point the callback at the activity's existing methods than add wrapper methods with the old names, which would only forward. That means registerWithToken in PhoneQuickLoginActivity has to lose private and become package-visible so the callback in the same package can reach it. Its parameter order (RegisterUserInfo first, then the phone string) matches how the callback already passes arguments, so only the name changes at those call sites. The two recycled cases stay identical, as the inline comment says, and the class comment should name registerWithToken instead of handleRecycledPhone.

The null branches keep calling activity.updateInputState() and showing a toast: login_unknown for the registered case and login_fail for the others. The activity now also overrides updateInputState to dismiss the loading dialog, so those failure paths close the dialog too. A test should check that each non-null callback reaches the intended activity method with the stored phoneNumber. It should also check that each null callback refreshes the input state and shows the right toast rather than proceeding.